Several view holders import the string and color extension helpers under aliases such as getString3 and getColor2. One file even imports string under two aliases. The numbered names are confusing and give no reason for existing. Callers should use the helpers under their real names so the card code reads plainly and stays consistent.

In PunchTopicHolder, `com.renrorel.german.extension.string` is imported as `getString3`. It is called once, on `containerView.context`, to build the punch user count text. The same alias pattern appears across the card holders. PunchFeedViewHolder imports `string` twice, as `getString2` and `getString3`, and imports `color` as `getColor2`. The aliases only rename the extension functions. They add no behaviour, so dropping them cannot change what any call returns. I'm keeping the `isVisibility as setVisible` alias, because that name actually reads better at the call sites.

The fix is to import `string` and `color` plainly and rewrite each call site to `context.string(...)` or `MyApp.instance.string(...)`. One thing to check before renaming: if a class defines its own member called `string`, the member would take priority over the extension. Each file that used the aliases can change on its own, because an import alias only applies within its own file. A test only needs to confirm that the project compiles and that the formatted strings, such as the punch user count, render as before.